The troubleshoot-notifications test sets up its own push gateway and distributor by hand and copies the wait for the session to register. It should reuse the shared push test helper, including when the app screen already exists, so the setup is not duplicated.

Today, Pushes.signIn() creates an AppScreen, signs Ann in, and then waits. It polls the push_store_@ann:example.org preferences until push_provider_name is set, idling the screen between checks. It then reads the endpoint from the last NEW_ENDPOINT broadcast. TroubleshootNotificationsTest cannot use this, because it opens a fresh AppScreen on an already signed-in session and must not sign in again. So it starts its own gateway process, registers RegisterReceiver by hand, sets epochat.push_gateway_url, and copies the same polling loop.

I will split the waiting into a separate registered(screen) method that takes an existing screen. signIn() then just calls it. That keeps one definition of "registered" instead of adding a flag to signIn. The troubleshoot test can then build a Pushes, call registered(AppScreen()), and call pushes?.stop() in @After. Because pushes is nullable, stop() is skipped when the test fails before installing it. The test should confirm that the endpoint is still captured, and that the troubleshoot flow passes once the session is registered.